The NVP default editing window is fragile. If one redraw fails, the window stops refreshing for good and later edits never appear. Every key typed in a field adds another focus handler, so leaving the field can send the same text to the controller many times. Pressing delete when no block exists throws. The window's Swing state is also touched from a background thread, not the Swing event thread. The wanted outcome: the window keeps refreshing after an error and reports it, each field sends its text once on focus loss, and delete with no blocks does nothing.

Today the refresh thread in NvpDefaultWindow loops while isVisible is true and calls globalDisplay directly, then sleeps 100 ms. globalDisplay checks bUpdatedata and bUpdateblock, rebuilds the matching pane, and clears the flag. On any Throwable it sets isVisible to false, which ends the loop. Nothing in this class sets isVisible back, so one bad redraw freezes the window: listeners keep raising flags and nobody acts on them. The redraw also builds and revalidates Swing components from a plain thread, while the listeners set the same flags on the event thread.

I want the background thread to stay as the timer, but the work of each pass should run on the event thread. SwingUtilities.invokeAndWait around the globalDisplay call does this. The flags are then read and written only on the event thread, and all component changes happen there too. I choose invokeAndWait over invokeLater because it holds the thread until the pass finishes, so passes cannot pile up in the queue if a redraw takes longer than the sleep. The thread is never the event thread itself, so invokeAndWait is allowed. It adds InvocationTargetException to the catch next to InterruptedException, and both are swallowed, as interrupts are now. The isVisible comments need to say that the flag is never cleared here, and the dirty-flag comment needs to say which thread owns the flags. The sibling windows (CalibrationWindow, NvmDefaultWindow, MemoryConfigurationWindow) get the same treatment so they behave alike.

For failures, globalDisplay should print the stack trace and clear both dirty flags, and leave isVisible true. If the flags stayed set, every 100 ms pass would fail again and flood the output. With them cleared, the error prints once. The next listener that raises a flag gets a fresh attempt. One cost is that a pane may be left half-built until the next change. I accept that, because a live window is better than a frozen one. The comment about bUpdatedata staying set after an exception becomes false and has to change.

In AddKeyListener, keyReleased calls addFocusListener on every release, so after typing N keys the field carries N focusLost handlers. On focus loss each one sends the text and resets the colour. I will add a per-listener boolean so the focus adapter is attached on the first key only. Attaching it in the constructor would be another option. But keeping it at the first key matches the current behaviour, where a field the user never types in sends nothing on focus loss. The keyReleased comment should say there is one focus listener per field.

The delete action loops over jtBlock.length and reads blockbox[i]. While no block exists, jtBlock is null and the loop throws. Putting a null check in the loop condition makes the action do nothing in that case, which is the right result when there is nothing to delete. I should still check whether blockbox can be shorter than jtBlock, because the loop indexes it with the same bound.

Tests should cover four things. First, release several keys in a field, then move focus away, and confirm the controller receives the text once. Second, press delete with no blocks and confirm nothing throws and no delete request is made. Third, make a redraw throw once and confirm that the refresh thread keeps running, the trace is printed only once, and raising a flag afterwards redraws the pane. Fourth, probably, confirm that globalDisplay runs on the event thread.